The drama detail screen's draw-ad insertion depends on loosely typed holder objects and helper classes that no longer fit the player code. The fragment reaches the host activity, the ad layout and the list of shown ad views through casts on fields with unclear names, and it checks slots through validator and render helpers that are going away. The episode-select callback also goes through a generic action wrapper. Please move the detail fragment onto the typed draw-ad holder the player activity now creates, so ad pages still appear between episodes and the fragment keeps compiling.

Today the fragment keeps two untyped references, `adCustomProvider` as a `ProviderFunction` and `drawAdProvider` as an `AdapterFactory`. When it builds an ad page, it casts the provider to `DrawAdProviderImpl`, takes its `source`, casts that to `com.facebook.applinks.PPOPO_2`, and reads a `WeakReference` from a field called `OOPP9` to get the `HostActivity`. Shown ad views are added to another field, `POO9_3`, after casting it to an `ArrayList`. Any of these casts fails at runtime if the object shape changes, and the field names say nothing about what they hold. Slot selection asks `isLoaded` on the ad, runs `AdValidators.of(...).isValid`, and checks `!isUsed`. Rendering goes through `AdViews.render` with an `AdHelpListener` attached.

The player activity's callback now builds a `DrawAdHolder(activity)` and passes that same object to both fields of the fragment. So I'll type both fields as `DrawAdHolder` and drop the casting chain. The host comes from `adHolder.host.get()`, and created views go into `adHolder.shownViews`. I considered keeping a single field, but other code assigns both, so both stay.

For the host side I'll use what the activity exposes now. The layout id comes from `episodeListState().layoutResId()`. The full-screen test becomes `currentMode == LayoutMode.SECOND`. Slots come from `adSlots()`, and each slot has a `source` plus `loaded`/`ready` flags. The selection rule is `AdSceneHelper.isReady(it.source) && !it.loaded`. Here `loaded` means the slot was already taken for a page, which fills the role `isUsed` had. The ready check on the source replaces the old loaded-and-valid pair. When a slot is taken I'll set `loaded = true` and `ready = false`, matching the old `isUsed = true` and `isLoading = false`. Then I hand the slot's source to `AdSceneHelper.loadAndShow` with the host activity and the `HelpLayoutView`. The `AdHelpListener` binder has no equivalent I can call yet. That means `isFullScreen` is computed but nothing uses it. This is a real loss of the view's help binding, and it needs a follow-up instead of being forgotten.

The `null` paths stay as they are. If the weak host reference is cleared, `adView` stays null. If the layout id is null, no view is created. If no slot matches, the else branch only logs. A view is recorded in `shownViews` only when one was actually created. One edge case is a slot whose source is ready but which another page has already claimed. The `!it.loaded` guard covers that, provided the activity never resets `loaded` while a page still holds the view. I'd probably want to confirm that in the activity's slot handling.

Outside the ad path, the `onEpisodeSelected` call passes `ActionFunction(3, this, it)`. I'll replace it with a plain lambda that forwards to `handleEpisodeSelect(this, it, i as Int, sec as Int)`. I still need to check that this function exists with that signature and that the observer really passes two integer values. I'll also add `@JvmField` to `currentScrollStatus`, `currentSelectIndex` and `currentIndex`. Callers probably read these as fields rather than through getters, and I should confirm who they are. Imports for the removed helpers and wrappers go away, and `AdSceneHelper` and `DrawAdHolder` come in.

A test should pin down several things. With a live host, a layout id and one ready, unclaimed slot, the fragment returns a `HelpLayoutView`, marks that slot `loaded` and not `ready`, and adds exactly one entry to `shownViews`. A second call with no other ready slot returns null. A cleared host reference returns null without touching any slot. Selecting an episode should reach `handleEpisodeSelect` with the index and seconds the observer supplies.